The play screen cannot show elapsed time, a mistake count or a hint count, and it cannot tell when a puzzle is solved. Today the game only stores a time value that nothing advances, and its mistake and hint counts are plain numbers that play never changes. Wanted: the game keeps its own play clock that runs while playing and stops when the puzzle is done. It counts wrong entries against the puzzle's solution, notices when the board is correctly filled, locks it, and reopens it if an undo takes the solution back.

Right now `Game` is mostly a holder for stored columns. `state` is a bare int with no named values. `time` is a long that `getTime()` returns unchanged, and `mistakeCounter` and `hintUsage` are ints that only the loader sets. `setCellValue` skips givens and runs a command, and `undo()` hands back whatever `commandStack.undo()` gives. Nothing measures play time, judges an entry, or notices that the last cell went in. The play screen needs all three so it can show a clock, a mistake counter and a solved dialog.

For the clock I keep `time` as the total up to the last start and add a private `startedAt`, with -1 meaning stopped. `getTime()` returns `time` plus the elapsed interval while running. `pause()` folds the interval into `time`. I use `SystemClock.elapsedRealtime()` because it is monotonic, so a change to the wall clock cannot distort play time. Adding a second to `time` on every tick would tie accuracy to the UI handler. The activity refreshes its label once a second, but the game owns the number. `setTime` also resets `startedAt` when running, so a loaded or reset time is not added to a stale interval. `start()` does nothing for a completed game, which keeps the clock of a solved puzzle from restarting.

Mistakes are judged against the solution of the givens, not against the rules. An entry can be wrong long before it causes a visible conflict. `solutionOf` builds a board from `serializeOriginal()` on first need and solves it with `countSolutions()`. When the givens have no solution it returns 0, and then no mistake is counted. On later calls after that failed solve the lookup probably also yields 0, but that needs a look. Only recorded, non-zero values are counted. Clearing a cell is not a mistake, and unrecorded changes made by the solver path are not either. The counts become nullable `Integer` fields named `mistakes` and `hints`, since stored games may lack them. The increment treats null as zero.

Completion is checked by `isCompleted()`: every cell is filled and no value repeats in its row, column or box. I avoid comparing against the solution here, so any valid filling counts and puzzles without a computed solution can still finish. The check runs at the end of `run()`, after every command, recorded or not. On the first completion it pauses the clock, sets `STATE_COMPLETED`, locks `puzzleData`, and fires `onSolved`. Undo does not go through `run()`, so `undo()` checks for a completed game that is no longer complete and fires `onUnsolved`. The screen can then call `clearSolvedState()`, which unlocks the board, returns to playing and restarts the clock.

Other code must follow. The cursor reader and the XML exporter move to `mistakes` and `hints`. The exporter writes `getTime()` so a running clock is saved correctly. The loader now maps the rating level to `Difficulty` and the rating value to an int, so those declarations need a look to make sure they match. The play activity wires `onSolved` and `onUnsolved`, calls `start()` and `pause()` around its lifecycle, and shows the counts.

Tests should cover several cases. Recorded wrong digits raise the mistake count, including from null, while correct digits, zeros, unrecorded changes and givens do not. Filling the last cell locks the board, sets the completed state, stops `getTime()` from advancing, and calls `onSolved` exactly once. An undo after that calls `onUnsolved`. `start()` on a completed game leaves the clock stopped. `setTime` on a running game does not double-count.